On a fresh launch, the splash screen picks its layout using the default screen width of 480 rather than the device's real size. Large-screen devices can get the wrong splash layout on first start. The size check should reflect the actual display every time.

Right now SplashActivity calls SystemSettings.checkW() to choose between splash_big and the other layout before it ever records the display size. The call to setCurrentWH with the DisplayMetrics width and height happens much later, after the package-info try/catch. In a new process checkW therefore reads the stored default of 480, and the layout choice is wrong until some earlier run has set the values. The existing comment even says that the setCurrentWH call must precede the size checks, but the code does not follow it.

The fix is to read the DisplayMetrics and call setCurrentWH just before the checkW branch, and to drop the later call so the values are only set once. I could instead make checkW query the display itself, but SystemSettings has no Activity to ask. Also, getW, getH and isHD probably all depend on this same stored state, so setting it early is simpler. Other callers of checkW or isHD that run before this activity still need a look. A test should launch into a fresh process on a wide display and confirm that the splash_big layout is inflated.